Compose UI tests across the project are flaky. Their composition effects resume on whatever background thread wakes them, such as a relay or cache scan, instead of the UI thread the real program uses. State writes then race measurement, and lists can keep showing stale items. Tests should run effects the way the app does.

Every Compose test here calls runComposeUiTest directly, including GlobalFullscreenOverlayTest's videoPlaysFullscreenInTheOverlayAndLeavesIt. With the default effect context, a coroutine launched from composition resumes on the thread that wakes it. A state write from such a coroutine can land while the UI thread is measuring, and a list may then render stale contents. In the app, effects always run on the UI thread, so the tests differ from the program in a way that lets them fail at random.

I could pass effectContext at each call site, but that setting would be repeated ten times and easy to leave out. Instead I'll add one shared helper in a testing package that calls runComposeUiTest with a StandardTestDispatcher as the effect context. I'll then swap each import and call, here and in the other UI tests. The block signature stays the same, so the test bodies need no changes. The existing assertions should keep passing reliably, including ones that wait on relay data.